When an agent sends an image whose MIME type has no known file extension, such as image/svg+xml for "logo.svg", the customer should still be able to download it from the chat screen. The download should complete and the message should show as downloaded, just as it does for ordinary agent images. This case needs a regression test so it keeps working.

The existing test downloadsAnImageTheAgentSent covers the usual path. A stub server stores the file under chat.objects, the agent's support message carries mime, label and url, and tapping R.id.download on that message's row should set the message status to "1" and getDownload() to "Yes". What nobody exercises is a MIME type for which an extension lookup probably returns nothing. image/svg+xml is a likely case, and the saving code could then fail or build a bad file name. I don't know yet how the download code chooses a file name, so that still needs a look. If it fails on this input, the fix belongs there, and the label's own extension is a natural fallback.

I'll add downloadsAnImageWhoseTypeHasNoKnownExtension, following the same pattern. I store "<svg/>" as agent/logo.svg, send the message with that mime and label, grant the storage permissions, click download on the row found by indexOf, then wait for status "1" and assert download "Yes". That pins down that the download reaches the completed state and doesn't stall or error.